The video tap handler in CalculatorSevenListener sets visibility with bare numbers, 0 and 8. A comment has to explain what they mean. Readers should be able to see at a glance that pausing shows the cover and play icon and starting hides them, without decoding literals. Behaviour must stay the same.

The handler reads videoView.isPlaying() once into playing. If it is true, it pauses the video and calls setVisibility(0) on coverImage and playIcon. Otherwise, if the video still is not playing, it starts it and calls setVisibility(8) on both views. The only thing telling a reader that 0 means visible and 8 means gone is the comment above the branch. That is fragile and easy to misread. I'll use the named View.VISIBLE and View.GONE constants, which have the same values, so runtime behaviour is identical. The comment can then drop the numeric explanation and keep the note that playing is read once, along with what pausing and starting do to the views.

The ordering of the calls and the second isPlaying() check in the else branch stay as they are. No import is needed, because the class already refers to View as View.OnClickListener. Nearby listeners probably carry similar literals for gravity, toast length, preference mode and intent actions, so they deserve the same treatment. A test would only need to confirm that a tap while playing leaves both views visible and a tap while paused leaves both gone.